The job-level (degree) list adapter in the center module still compiles against an older core layer. It pulls its strings, drawables and layout from app.klt.module.core.center holder classes, its card styling from a core style package, and its click tracking from a core tracker. Its bind hook also no longer matches what the shared base adapter expects. The module should build against its own resources and current helpers. What users see must stay the same: the row text, the join and cancel button states, the card background, and the click tracking id.

Right now DegreeListAdapter gets its resource ids from CenterStrings, CenterDrawables and CenterLayouts in app.klt.module.core.center. It gets card backgrounds from CardStyleUtils in app.klt.module.core.center.ability.style and logs clicks through EventTracker. Its bind override is named onBindItem. The rest of the module is moving to its own generated R class, and MoreJobListAdapter is being changed the same way. If this adapter keeps those imports it is the one that stops the module from compiling.

The fix is mostly mechanical. I import com.huawei.android.klt.center.R and change every reference to its direct equivalent. The format strings center_study_of and center_study_resource_of move to R.string. So do center_cancel_study and center_join_study. The drawables center_bg_join_22 and center_bg_gradient_blue_22 move to R.drawable. The row layout center_item_job_level_detail moves to R.layout, which matches what the view binding for that layout already inflates. CardStyleUtils now comes from com.huawei.android.klt.center.ability.utils. Click tracking goes through Tracker.getInstance() from com.huawei.android.klt.sdk, and the event id stays "051201030201".

I rename onBindItem to bindItem because that is the name the @Override has to match in BaseRvAdapter. The sibling adapter is renamed the same way. I still want to check the base class to confirm bindItem is the abstract hook and that nothing still calls onBindItem. If something does, the override would compile but never run, and the rows would show up blank.

I am not adding wrapper classes that keep the old CenterStrings-style names, even though the old code suggests them. That would only keep the layer the module is leaving, and every other adapter in this move points straight at R. For the same reason I am not copying the style lookup into this adapter. The card background still comes from a single CardStyleUtils.getLevelCardBackground(styleIndex) call. I still need to confirm that the class in the new package has that method, with an int parameter and a drawable id as the return value. Otherwise the background could quietly change.

The logic stays as it is. When isJoin equals 1 the button shows the cancel text in #666666 on the grey join background. Any other value shows the join text in #FFFFFF on the blue gradient. tvExtra stays hidden. The click handler still starts the activity with the same extras, including canCancel. The names I depend on are center_study_of, center_study_resource_of, center_cancel_study, center_join_study, center_bg_join_22, center_bg_gradient_blue_22 and center_item_job_level_detail, and each one must exist in the center module's resources. If one lives only in the core module, the build fails.

A test should bind one record with isJoin 1 and one with isJoin 0. For each it should check the button text, the text colour and the background resource, and check that the study and resource counts are formatted into their strings. It should inflate a row through onCreateViewHolder so the layout and binding ids resolve. It should also confirm that a click records "051201030201" through Tracker and starts the intent with the expected extras.